Several keyboard classes have parameter and method names that do not say what they are. KeyButtonAdapter's constructor callback is named onDrawableSelect even though it is stored as onKeyBackgroundSelect. These names should be cleaned up so the code reads accurately and is easier to maintain, with no change in behaviour.

KeyButtonAdapter takes a Function2 callback that is invoked with a KeyboardKeyBackgroundModel and an Integer, and assigns it to the onKeyBackgroundSelect field. The parameter is still called onDrawableSelect, a name that matches neither the field nor the model it receives. The simplest fix is to rename the parameter to onKeyBackgroundSelect and assign with this.onKeyBackgroundSelect, so parameter and field read as one thing. Behaviour stays the same: same type, same argument position, same assignment, and selectedPosition still starts at -1. Java callers pass arguments by position, so they are probably unaffected, and Kotlin callers cannot use named arguments with a Java constructor.

The same naming cleanup covers other files. FontListAdapter gets onFontSelect. SavedKeyboardThemeAdapter gets multiSelectionListener. MyKeyboardView's setMOnKeyboardActionListener becomes setOnKeyboardActionListener, and onPressed's parameter becomes primaryCode, which means KeyboardService and MyKeyboardViewTest have to be updated to match. The existing tests should still compile and pass, with no new behaviour to pin down.